Tests that wait for the "Useful links" gadget on the main screen (and "Order food" in the start test) fail when that entry is in the gadget list but scrolled out of view. The screen only fits about three rows. These tests should find such entries no matter where they sit in the list, so adding gadgets doesn't break them.

In LockTest, both waits for "Useful links" call shows(host, ...), which only sees rendered views. The gadget list is a RecyclerView, and the screen holds about three rows. An entry further down is never bound to a view, so shows stays false and the 20000 ms wait times out even though the app is fine. The "This app is blocked" check is a plain lock screen, so I'm leaving that shows call alone.

I'll put a helper in AppTest that reuses list() to find the RecyclerView. It steps scrollToPosition through the adapter's items, settling between steps, until shows succeeds or the items run out. Then it returns shows. If no list exists it just behaves like shows. I prefer this to raising the timeouts or counting adapter data, because the test still proves the text is actually displayed. Since it sits inside waitFor, each poll retries the scroll, which copes with the list still loading. StartTest, SubGadgetTest and OpenGadgetTest get the same swap wherever they look for list entries. Checks on gadget screens ("Order online", "Opening hours") keep using shows.